The classification screen's fragment no longer builds against its view model. `typeLevel` and `selectTypeSite` on that view model are moving to ordinary Kotlin properties, but the fragment still calls Java-style setter methods to change them. This happens in the male/female switch handlers and in the second- and third-level category click handlers. The fragment should set these values through the view model's property API, and the screen must behave exactly as it does today: the same levels, the same site values, and the same order of reloading. Other screens that use these view models need the same alignment.

Today `ClassificationFragment` drives filtering state by calling `mViewModel.setTypeLevel(...)` and `mViewModel.setSelectTypeSite(...)`. Switching between male and female (both the guarded path that checks `checkMaleOrFemaleState` and the plain click path) does four things in order. It clears the selection state, sets the level to 1 and the site to 1 or 2, calls `initFixedList()`, and then calls `loadData(true)`. Picking a non-"whole" second-level chip sets the level to 2 and resets `selectThreeLevelClassIndex` to -1. Picking a non-"whole" third-level chip sets the level to 3 and calls `getLevelTypeData`.

The view model is being reshaped to expose these values as `var` properties. In Kotlin, a `var typeLevel` already generates a JVM `setTypeLevel`. An explicit function with that name would clash on the platform declaration, so the hand-written setters have to go and callers must assign the property directly. I could keep explicit setter functions and rename the backing fields, but that leaves two ways to write the same state. It also goes against the pattern the rest of the codebase is adopting, where `loadMoreAble`, `close`, `currentTaskPosition`, `mBookId` and `submitFeedbackResult` are all accessed as properties. A plain assignment compiles down to the same setter call, so the bytecode-level behaviour stays the same.

The main thing I still need to check is whether the old `setTypeLevel` or `setSelectTypeSite` did more than store the value, for example triggering a reload or notifying observers. If either did, that logic has to move into a custom `set` on the property, or the screen will silently stop refreshing. Ordering matters too. `initFixedList()` probably reads `selectTypeSite` to choose the male or female "serial status" list, so the site has to be assigned before that call, and I'll keep the statements in their current sequence. The "whole" branches don't touch the level, and they should stay untouched.

`ClassificationListActivity` has the same level-2 and level-3 calls and needs the same edit. The other screens touched by the view-model reshaping also need their getter and setter call sites moved to property access. A test should pin down a few states. After a male/female switch, `typeLevel` should be 1 and `selectTypeSite` should be 1 or 2 by the time `initFixedList` runs. A non-"whole" second-level selection should yield level 2 with no third-level chip highlighted. A non-"whole" third-level selection should yield level 3 and request that category's data.